DatabaseProvider returns its own StoreConfig.DEFAULT, so what it hands to injection consumers can drift from the default store config the event-store module defines. It should return the module's default store config and still never return null.

Right now DatabaseProvider.get() checks StoreConfig.DEFAULT with Objects.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method", and then returns that same field. The problem is where the value comes from. The event-store module already exposes a default store config through EventStoreModule_StoreConfigFactory.storeConfig(). Keeping a separate constant here means consumers of this provider may get a different config from everyone else. I'll point the provider at that factory's static storeConfig() and keep the null check and its message exactly as they are. I'll also reword the comment so it no longer names StoreConfig.DEFAULT.

I call storeConfig() twice, once for the check and once for the return. That is only harmless if the factory hands back the same or an equivalent object each time, which I expect but should confirm. Reading the result into a local once would be cleaner. Anything else that still reads StoreConfig.DEFAULT needs a look too. A test should check that get() returns an object equal to what storeConfig() returns. If the factory can ever yield null, it should also check that get() throws NullPointerException with that message.